On the payment screen, the region/city dropdown group does not behave correctly. When the cities list is loaded, the request is built from the city dropdown's value instead of its lookup URL, so the wrong address is requested. When the payment data is submitted, the region and city choices are dropped entirely, so the backend never receives them. Both selections should be stored under their select IDs, and the city lookup should use the dropdown's lookup URL. A set of unused helper classes next to this code also makes it harder to follow and should go.

Two places in PaymentFragment call mapSelectList with a pair of callbacks, one for each dropdown. The first fills in region and citiesUrl before the cities request is made. It sets region to the region dropdown's value and sets citiesUrl to the city dropdown's value, keeping the old citiesUrl when that value is null. The second is the FORM_CONTROL_SELECT_LIST_GROUP branch of the code that fills paymentMap. That branch runs fieldsData?.let and passes two empty lambdas, so it writes nothing at all.

That explains both symptoms. The city dropdown's value is the selected city, not the endpoint for fetching cities, so the URL built afterwards is wrong. The region is then appended with "&", which assumes citiesUrl already carries a query string, and a plain value will not have one. Because the callbacks in the select-list-group branch are empty, the choices never reach paymentMap, even though other field types in the same loop write their entries. For the cities callback I will read dropdown.lookupUrl!!. This drops the fallback to the previous citiesUrl, so a dropdown without a lookup URL throws instead of quietly reusing a stale address. That behaviour is deliberate, and I will note it in a comment.

For the payment map, the group branch gets two callbacks that each write paymentMap[dropdown.selectId!!] = dropdown.value. I will pass the current loop item, field, to mapSelectList instead of fieldsData, because the other branches work on field. I still need to check that mapSelectList accepts that type there. Two edge cases matter. A null value is still stored, so the key appears with no value. A repeated selectId overwrites the earlier entry, so two dropdowns with the same name leave only the last one. I will write both into the comment so no one treats them as accidental.

The file also holds nested classes SetValueFromE, SetValueFromB, Consume, PutPairFirst and PutPairSecond, which wrap these same lambdas around kotlin.jvm.internal.Ref. They appear to be unreferenced. The PutPair objects try to reach the fragment's paymentMap from a nested object, which is dubious in any case. I will confirm nothing uses them, then remove them together with the Ref import instead of wiring them in. Inline lambdas are clearer, and they keep the code off a Kotlin internal API.

Tests should check three things. The cities request uses the city dropdown's lookupUrl with "&" and the region appended. Submitting a select-list group puts both selectId→value pairs into paymentMap, including a null value. A duplicated selectId keeps the last value.